On the progress screen, a user opens a row's info button to get the episode details sheet. If the device is rotated while the sheet is open, the sheet comes back, but ticking its watched checkbox no longer marks that show's episode. The tick should still reach the show the sheet was opened for, so the user's progress is recorded and the row moves up as the most recently watched.

ProgressMainFragment keeps the show behind the open sheet in a plain field, detailsShowId. The fragment-result listener for REQUEST_EPISODE_DETAILS passes that id to getViewModel().setWatched along with the episode and watched flag from the result. After recreation the child fragment manager restores the bottom sheet, but the new fragment instance starts with the field's default value. The restored sheet's result therefore goes to the wrong show id. The fix is to write detailsShowId into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, keeping the current value as the fallback. That is enough because the listener is registered in onViewCreated too, and it reads the field only when a result arrives. I could put the id into the sheet's arguments and have it come back in the result, but that changes the sheet's contract. Saving one long in the parent is the smaller change.

In the test, start() needs to return the Robolectric activity controller, not just assign activity, so the test can call recreate(). The test opens Alpha's info button and waits for the checkbox in ShadowDialog.getLatestDialog(). It then recreates the activity and waits until the restored sheet's checkbox is shown before clicking it. It should check that episode 102 becomes watched and that the "Alpha S01E03" row now sorts before Beta, which shows the mark went to the right show.